The Robolectric test files have become hard to read. They use cryptic short names like `nm`, `rt`, `fa`, `w` and `s`, and import aliases such as `W` and `M`. Several statements are packed onto one line with semicolons, and some imports are unused. In the utility test, the identity-transform and scale-state checks are no longer wanted, and the test names should describe only what each test still covers. Behaviour under test and the assertions that remain should stay exactly as they are. The aim is a test suite that a newcomer can read quickly.

In the utility test, `numberFormatsApiCompatAndIdentity` does three things. It checks the `NumberFormats` patterns and the `ApiCompat` notification-channel and sticky-receiver helpers. Then it feeds a SHA-256 `MessageDigest` through `IdentityTransform.instance.updateDigest`, compares the result with an empty digest, and asserts that `transform` returns null. `scaleStateAndPreferenceListeners` begins with a `ScaleState` check: the initial scale is 0, and setting -1 gives back 1. After that it moves on to the `PrefListenerRegistry` work. The identity and scale checks are to go, so I take them out of both tests.

Once those parts are gone, the names of the two tests no longer fit. I rename them to `numberFormatsAndApiCompat` and `preferenceListeners`. The imports of `ScaleState`, `IdentityTransform` and `java.security.MessageDigest` then have no users, so they go as well. I keep `assertArrayEquals`, because the file probably still uses it somewhere else; I should check that before deciding. I could keep the identity and scale assertions in a test of their own. I won't, because the point is to stop covering them here. Whether anything else in the project still refers to those classes needs a separate look.

The rest of the work is readability only. In this file, `nm` becomes `notifications`. The recursive `DoubleCheckProvider.of(ScopedProvider { ... })` lambda gets spread over several lines, so the `recursive.get()` call and the `"outer"` result sit on separate lines. The other test files get the same treatment. In `TaggedWrapperTest`, the `W` and `M` aliases give way to a direct import of `menu.MenuBuilder` and full `TaggedWrapper` references, and unused imports such as `android.content.pm.*` go. In `MeasurementTest`, `rt`, `fa` and the semicolon chains get expanded. In `LocationFlowTest`, the parameters of the geocoder shadow get full names. With the direct `menu.MenuBuilder` import, I have to make sure the androidx `MenuBuilder` import goes too, so the two don't clash.

The main edge case is order. Splitting lines that were joined with semicolons must keep every statement in the same sequence. This matters most in the recursive provider, where `depth++ == 0` has to be evaluated before the nested `recursive.get()`. Otherwise the "inner & outer" message in the `IllegalStateException` would no longer appear. No new assertions are needed. The remaining tests should pass unchanged. That includes the `.500000` and `1.23` format checks, the channel importance of 4, and the null from the unregistered receiver.